On the login screen, the show/hide password icon and the privacy-agreement checkbox do not reliably follow their current state. A click, especially the first one, can leave the icon, the password visibility or the agreed state wrong. Both toggles should flip correctly on every click, including when no tag is set yet.

In LoginActivity, each click listener reads the view's tag to decide which way to flip. isShowPassword treats "1" as the plain-text password state. ckPrivacy treats "0" as unchecked. Both compare getTag() to a string literal with ==, which checks object identity, not content. A tag that setTag sets from a literal in code is probably the same interned instance, so later clicks happen to work. A tag that comes from the layout, or from anywhere else, is probably a different String object with the same text. Then the check fails, the listener takes the else branch, and the first click goes the wrong way.

I'll put the literal first and call equals on it, as in "1".equals(getTag()). That compares content and returns false when the tag is null, instead of throwing. The same == pattern exists in RegisterActivity's ckPrivacy and isShowPassword listeners and in MyFragment's two checkbox toggles, so those get the same fix. Other listeners that read these tags, such as the register button that RegisterActivity's comment mentions, still need a look. A test should cover three cases: starting from the tag the layout gives, one click flips icon, input type and tag together; a null tag goes to the else branch; and repeated clicks alternate cleanly.